In a stage's pause menu, toggling sound flips the setting, but the sound item's label is not reliably drawn from the in-game texts, so it may not read the current on/off state. The item should show "Sound: On" or "Sound: Off" to match the setting after each toggle.

The toggle-label code picks between two sets of string ids: the menu set (10, 11, 98) and the in-game set (283 for sound, 286 and 287 for on and off). The choice depends on `difficulty2 == 1`. I find nothing that sets `difficulty2`, so it probably stays 0 and the pause menu falls back to the menu ids. The same pattern shows up twice more. `promptMode` chooses the blinking prompt text, and `textVariant` forces the alternate texts 299 and 300. Both are probably stuck at 0 as well.

These three look like separate names for one idea: which text set is loaded. That is what `textMode` already tracks. I plan to point all three checks at `textMode` and delete the dead fields, rather than find places to assign each of them. In `drawBlinkingText`, any mode other than 0 or 1 still keeps "Press 5".

The pause menu test should check that, after choosing item 283, `labels[1]` reads "Sound: " followed by the new state. That is "Off" if sound was on before and "On" if it was off. The test should also check that the state stays 10.